Today a player who can only read an auth board can clear it out of a ghost slot by sending an empty ghost-item submit. Clicking the same slot needs write access, so the packet path is more permissive than the click path. Clearing should need the same write access as a click. Schedule editors are the exception, because their screen clears and refills ghost slots every time an entry is opened.

In the ghost item submit mixin, when the slot already holds an auth board and the packet is either empty or the identical stack, the code returns early as long as `BoardData.from(current).canRead(player.getUUID())` holds. Otherwise it cancels. That read check makes sense for resubmitting the same board, since nothing changes. For an empty packet, though, it means a reader can strip a board that a click on the slot would refuse. I want the empty case to ask the same question the click path asks. So I resolve the ghost slot with `MenuBoardAccess.resolveGhost(menu, menuSlot)` and require `authenticationPermissions(info, uuid).canWrite()`. If the slot info comes back null, the packet is cancelled.

I keep the `ScheduleMenu` exception because its screen routinely sends empties as entries switch. Requiring write access there would probably break plain viewing for readers. In that menu, and for same-stack resubmits, I keep the read check. Tests should confirm three things outside a schedule menu: a reader's empty submit is cancelled, a writer's empty submit goes through, and an identical resubmit still only needs read access. Inside a schedule menu, a reader's empty submit should still pass.